Two applet test classes each keep their own private copy of the helper that turns an error code into the string the applet hands the page. The sample-card test support also hand-rolls hex parsing. Put both in one shared place so the tests cannot drift apart.

Right now EIDAAppletCardTest and EIDAAppletSecureMessagingTest each define a private static code(int) that returns "" + errorCode. The copies match today, but if the form the applet uses for error codes ever changes, someone has to remember to fix both. SampleCard already serves as the shared home for the tests' card helpers; both classes import open and variant from it statically. So the helper belongs there too, as a package-level static. The two test classes then drop their private copies and import it statically, and every call site stays as it is.

While I'm in SampleCard, bytes(String) parses hex by hand with a substring loop. HexFormat.of().parseHex does the same job once spaces are stripped. One difference: parseHex throws on input of odd length, where the old loop silently dropped the trailing character. For a test fixture that is probably better. The existing tests that decode the sample card should keep passing unchanged, and that is what confirms the swap is right.